The promotion delegates import the blur library's classes under local aliases such as BlurStrategyApi31 and BlurStrategyLegacy instead of their real names. Readers have to look up what each alias points to. The code should refer to the library's own class names so the blur setup reads plainly.

In the offer-of-the-day delegate, the blur view is set up with a strategy chosen by SDK level. At Build.VERSION_CODES.S and above it uses RenderEffectBlur, and below that it uses RenderScriptBlur with mediaFrame.context. Both classes come in under import aliases whose names hide which library type is in use. The horizontal-row adapter has the same pattern, and it also aliases BlurAlgorithm as BlurStrategy. The aliases add no abstraction, so I will drop them and use the plain class names. I won't introduce a wrapper or factory, because that would add indirection the code doesn't need.

Behaviour stays the same: same SDK check, same constructors, same setBlurRadius(2.5f). The only risk is a leftover alias reference, which the compiler will catch. Other files that may use the same aliases probably need the same rename, so I'll search for any remaining uses of the alias names. No new test is needed beyond confirming that the build compiles.